On the AI almanac screen, the pill labelled "今日幸运签 · …" shows the day's fortune text. That is the same fortune quoted further down the card. The pill should show today's lucky tag instead. Right now the screen repeats one piece of content, and the lucky tag never appears at all.

The renderer builds the pill label by joining the "今日幸运签 · " prefix with a field of the AlmanacInfo that arrives in `theme`. At present it reads `fortuneText`. The fortune is already quoted under the pill, so the pill says the same thing twice. The field that matches the label is `luckyTag`, so the fix is to read that field when building the label.

Nothing else in this composable needs to change. The icon, the accent colour, the medium weight and the title style stay as they are. Only the text passed to `B.e0_2.i` differs. I should still check that `luckyTag` is always filled in by the server, because an empty value would leave the pill ending in a dangling "· ". The discover test should assert that the pill reads "今日幸运签 · " followed by one of the known tags, so the fortune cannot creep back into the label.